On the repair order details screen, the "完善信息" quick-add buttons (such as +5000) for the next care mileage break when the order's current mileage has decimals, such as 42000.5, which the order forms save. Tapping +5000 on 42000.5 should give 47000.5.

Today setNewMileage takes the bill's current mileage, passes it through StringUtils.getNullOrString and CommonUtils.getNumber, then does Integer.parseInt on it and adds the step. With a value like "42000.5", parseInt probably throws NumberFormatException, though this depends on what getNumber keeps, and that still needs a look. Since the order forms store mileage with decimals, the quick-add buttons can fail on ordinary data. The empty-mileage branch, which sets just the step, is fine and stays as it is.

I'll do the addition with BigDecimal and print the result with toPlainString. A double would risk binary rounding noise and scientific notation in the field. Integer inputs still come out with no decimal point, so 42000 + 5000 stays 47000. I'll also update the doc comment. The test should load an order with currentMileage "42000.5", open the 完善信息 popup, tap tv_add_5000, and assert that et_next_midle reads exactly "47000.5".